The app-update code in the download presenter uses misleading local variable names. The Observable returned for the APK download is called as though it were a Flowable, and the APK file name is called a path. The names should say what the values really are, so the update flow is easier to read and maintain. Behaviour must not change.

In download, the service call returns an Observable<ResponseBody>, but the local holding it is named flowable. That suggests an RxJava Flowable with backpressure, which it is not. The only use of the local is when it is passed to DbManager.downloadFile along with apkFile, downloader and the "downloadAPP" tag. In startUpdate, apkPath holds only a bare file name, "51school_app_" plus versionCode plus ".apk", which is then joined to FileProviderUtil.getDownloadDir(activity). So "path" misdescribes it. I am renaming these to observable and apkName.

This is a rename only. Each identifier is local to its method, so nothing outside needs to change, and every use sits within its own method and gets updated. I notice that apkFile is assigned twice in a row, first with new File and then with FileProviderUtil.createFile. I am leaving both assignments as they are, since changing that would be a behavioural change outside this cleanup. No new test is needed. The existing update flow should still build and download to the same file name as before.